Some local names in the dot loading drawable mislead readers. The two values that place the corners are called radius1 and radius3. They are not radii: they are the near and far edge offsets of the square the dots run around, and the actual radius lives in a separate field. Also, every animator is called animatorTop-something, though only dot A runs along the top edge. Please give these locals names that say what they hold, so the corner setup and the four animations read correctly. Behaviour, timing and the drawn output must not change.

The initialisation computes two integers from width, width * 11 / 56 and width * 45 / 56, and builds all four corner Points and the four dot Points from them. The top-left corner uses the first value for both coordinates and the bottom-right uses the second for both. So the values are the low and high coordinates of a square path inset from the drawable's edges. They are named radius1 and radius3. That confuses, because dotRadius is set to the same width * 11 / 56 expression on the very next line. A reader can easily think the corner coordinates are tied to the dot radius by design, or that a "radius2" went missing. I want names that describe their role as positions: nearEdge for the smaller offset and farEdge for the larger one.

The animators in startAnimations have a similar problem. Each one is named animatorTop plus a letter. Only A moves from cornerTopLeft to cornerTopRight. B runs down the right side, C runs along the bottom from right to left, and D runs up the left side. The "Top" prefix is wrong for three of the four. Each animator drives exactly one dot, and the comments already number them by dot letter. So animatorA through animatorD matches both the comments and the dotA to dotD fields.

I considered keeping the value for dotRadius and the near-edge coordinate as one shared variable, since the expressions are the same. I'm leaving them separate on purpose. The fact that the path inset equals the dot radius is a layout choice, not a rule. Sharing one name would bring back the very confusion I'm trying to remove. dotRadius stays a field with its own expression.

This is purely a rename of locals inside two methods. Nothing outside them can refer to these names. So no other code needs to change, and fields such as cornerTopLeft, dotA and animatorSet keep their names. The arithmetic stays exactly the same. Integer division is still done in the same order, so the coordinates are identical for any width, including small widths where truncation matters. The Point constructions keep their argument order. This matters because the corners must stay distinct objects from the dots: the update listeners overwrite dot fields every frame, and the existing comment explains that separation. Durations of 500, infinite repeat counts, and the playTogether call with all four animators in the same order are all unchanged.

The main risk is a missed occurrence. With the old names gone the code would not compile, so I'll find that out at once. The subtler risk is mixing up nearEdge and farEdge in a Point constructor, which would move a corner. I'll check each corner against its name: top means y is nearEdge, right means x is farEdge, and so on. I'll also check that each animator still goes from the same start corner to the same end corner as before.

If there is a test around the drawable, it should pin down the observable geometry, not the names. For a given width, the four corner points should sit at 11/56 and 45/56 of the width, using integer arithmetic. Each dot should start on its matching corner, and each dot should move toward the next corner clockwise. A check that the animator set holds four running animators of equal duration would also confirm the rename left the timing alone.